The background worker that refreshes the affirmation of the day does not update the home-screen widget correctly. It goes through a custom update helper and an older widget class. The worker should refresh the widget through the standard Glance mechanism, so the widget shows the new affirmation after each scheduled run.

UpdateSellaDorWorker calls getAffirmationOfTheDay.refresh() and then calls a project helper, updateAll from appwidgets, passing a SellaDor instance and the context. The whole body is wrapped in runCatching. A CancellationException is rethrown, and other failures are only logged so the next update still gets scheduled. The widget class is probably now AffirmationOfTheDayLoader, and the project helper is probably redundant. Glance already offers updateAll as an extension on GlanceAppWidget, so I can call AffirmationOfTheDayLoader().updateAll(context) directly and drop the custom helper. The scheduler import also moves from the scheduling package to schedulers, which suggests a package rename elsewhere.

The error handling stays as it is, so a failed widget update still only logs and does not stop rescheduling. I should check that nothing else imports the old appwidgets.updateAll, SellaDor or the scheduling package. A test should confirm that a successful refresh triggers a widget update, and that cancellation still propagates.